The pull-to-refresh layout that wraps a CoordinatorLayout is built against types and methods with one-letter names, such as `com.github.jdsjlzx.a.b`, `recyclerview.b.a`, `b()`, `c()` and `e()`. It also registers its app-bar listener through a call named `b` on `AppBarLayout`. Nobody can tell what these members do. Anyone who calls `setRefreshHeader` has to pass a type with an unclear name.

The layout should work against the library's public `IRefreshHeader` interface and the standard AppBarLayout offset listener. Pulling, releasing, completing and programmatic refreshing should behave exactly as they do now. A custom header should plug in through the documented interface.

This layout shows a refresh header above its content when the user drags down. It does that only while an AppBarLayout inside the CoordinatorLayout is fully expanded. The expanded check reads `headerState`. That field defaults to EXPANDED and changes only through a listener registered with `appBarLayout.b(...)`, which receives an anonymous `recyclerview.b` with a callback also called `b`.

The rest of the code is just as opaque. On a move it calls `refreshHeader.b(deltaY, totalDragY)`. On release it asks `refreshHeader.c()` whether to start refreshing. `refreshComplete` calls `e()`, and `setRefreshing(true)` calls `d()` and then `b(measuredHeight, measuredHeight)`. It is unclear what these letters mean. The `b` registration call on AppBarLayout is also not the Material component's method name, so it probably does not resolve against the real library.

The cleanest fix is to map each letter to the readable interface member. `EmptyRefreshHeader` already imports `IRefreshHeader`, and is being moved over in step: `a` becomes `onReset`, `b` becomes `onMove`, `c` becomes `onRelease`, `d` becomes `onRefreshing` and `e` becomes `refreshComplete`. With that mapping, the field and the `setRefreshHeader` parameter become `IRefreshHeader`. The call sites become `onMove`, `onRelease`, `onRefreshing` and `refreshComplete`.

For the app bar, I register through `addOnOffsetChangedListener`. The listener is an `AppBarStateChangeListener` that overrides `onStateChanged(AppBarLayout, State)`, and `headerState` becomes `AppBarStateChangeListener.State`. Keeping the letter names and adding comments would leave `setRefreshHeader` taking an unclear type. It would also leave this layout out of step with `PullRefreshCoordinatorLinearLayout2`, which gets the same treatment now. Nothing about the logic needs to move, and I want the change to be a pure rename.

Behaviour has to stay byte-for-byte the same. Several details depend on ordering or conditions:
- `refreshing` is set to true before the listener's `onRefresh` runs, so a synchronous `refreshComplete` still works.
- A move is consumed only while `getVisibleHeight() > 0` and no refresh is running.
- `refreshComplete` does nothing unless `refreshing` is set.
- `setRefreshing(false)` does nothing; it is still `refreshComplete` that ends a refresh.
- A header added on attach is not replaced by a later `setRefreshHeader`.

I also must not change the comparison `headerState == ... EXPANDED`. A layout with no AppBarLayout must keep the EXPANDED default, so that pulling stays allowed.

Several other places need a look alongside this:
- `ArrowRefreshHeader` is probably what gets installed by default. It has to implement `IRefreshHeader` with the same member names, or the assignment will not compile.
- `AppBarStateChangeListener` has to exist in `com.github.jdsjlzx.recyclerview`. It needs a nested `State` enum containing EXPANDED, and must act as an offset-changed listener with an overridable `onStateChanged`. I should check whether it already does.
- Any user code that implemented the old one-letter header interface will need to implement `IRefreshHeader` instead, which is worth noting for callers.

A test should pin down the observable flow against a fake `IRefreshHeader` that records calls:
- A downward drag at the top with an expanded app bar forwards `onMove` deltas scaled by the drag rate.
- A release where `onRelease` returns true fires `onRefresh` exactly once, with `refreshing` already set.
- `refreshComplete` forwards to the header's `refreshComplete` only during a refresh.
- `setRefreshing(true)` calls `onRefreshing` and then `onMove` with the header's measured height twice.
- A collapsed state reported through `onStateChanged` blocks the pull entirely.